The reservations and my-list job tests still run with a custom Robolectric setup that swaps out the stock TabHost shadow. That workaround looks like dead weight now, and one test class reaches into the other for it. I want both test classes to run on Robolectric's default shadows with no special config, while every job, including the library picker steps, keeps passing.

Right now ReservationsJobsTest is annotated with a @Config that registers two nested shadows, FrameworkTabHost and FrameworkTabSpec. They are empty @Implements classes for TabHost and TabHost.TabSpec, and they exist only to push out Robolectric's own ShadowTabHost. The comment explains why: the stock shadow keeps tabs in its own list and leaves the tab widget empty, but the library picker reads its tab views back from the widget. MyListJobsTest carries the same @Config and points at those nested classes in ReservationsJobsTest. That creates an odd dependency between two unrelated test classes.

I think the picker no longer reads its tabs back from the TabHost widget, so the override has nothing left to work around, but I still need to confirm that in the picker code. I would rather delete the shadows outright than move them to a shared place. Keeping them would hide any later reliance on the framework's TabHost internals. Both classes have to change together: dropping the nested classes from ReservationsJobsTest alone would leave MyListJobsTest failing to compile. The TabHost, Config, Implements and ShadowViewGroup imports go as well. The existing jobs are the check. The M4–M8 reservation flows and the M9–M10 list flows, especially any step that goes through the library picker, must still pass under the default shadows.